In the interview question list, a row that once showed a failed upload keeps its orange background after it is reused for a question with a different status. Only failed uploads should appear orange; every other row should show the normal background.

Right now the bind logic in InterviewQuestionView2 sets the orange_peel background on contentContainer only in the failed-upload branch. The other branch sets the title text with the active_question_video string and leaves the background alone. The existing comment already admits the problem: a recycled view that was orange stays orange after it is rebound to a non-failed question. To fix it, the non-failed branch has to undo what the failed branch did, so I clear the container background there with setBackground(null). I will also update the comment so it no longer describes the stale behaviour.

I am leaving alone the ranking-plus-one concatenation and the file that is created once per view, which the comments also flag. The test should bind one view to a failed question, then rebind it to an active one, and check that the background is cleared.